When the app is restored after process death or after a configuration change, the study question screen gets recreated without its question and without its return-to-exam setting. This probably crashes the app or shows a blank page. The screen should come back with the same question and the same behaviour.

Right now StudyQuestionFragment only has a constructor that takes the QuestionsDTO and the returnToExam flag and stores them in fields. When Android re-instantiates a fragment, it calls a public no-arg constructor through reflection. This fragment doesn't have one, so recreation probably fails outright. Even if it succeeded, question would be null and returnToExam would be false. Moving to newInstance with setArguments is the cleaner pattern, but every caller builds the fragment with the two-argument constructor, and I don't want to touch those call sites now. So I'll keep that constructor, add an empty public one, and save both fields in onSaveInstanceState. Then I restore them in onCreate, only when savedInstanceState is non-null.

This depends on QuestionsDTO being Serializable, since I store it with putSerializable. I still need to check that class and its nested types. When I read the boolean back, I use the current field value as the default. Restoring in onCreate should happen before the view-binding code in the BaseFragment lifecycle reads the fields, but that ordering still needs a look. A test should rotate the device, or use "don't keep activities", and assert that the same question renders and that returnToExam is kept.